Sending a file only partly works. In a contact chat the picked file goes straight to the core. In a group or channel chat nothing is sent. The transfer helpers behind these sends, and the ordering of a group's member list, throw as soon as they are called. Picking a file in any conversation should send it the way that conversation's texts go: to the contact, to the group's members with a post in the group, or to the channel. The progress and history should then update. The member list should also sort without failing.

Right now the `MessengerCore.sendFile` and `sendFileTo` extensions are defined in another file, and both throw. `TransferProgress.sendTransfer` and `sendTransferWithRoster` depend on them, so neither can run. In this file, `MemberItem.member()` throws, `GroupMember` has only a private constructor and no fields, and `GroupMember.COMPARATOR` throws on its first comparison. That means `GroupService.listMemberStatus` cannot order anything. `sendPickedFile` accepts only a `DirectChatViewModel` and calls the core's `sendFile(groupId, path)` itself, so groups and channels have no path at all.

I'll define the two extensions here, next to `SubmitCommand`, because they mirror how a conversation's texts are sent. `sendFile` runs `FileSender` kind 1, the direct kind, with the transfer name and the file. `sendFileTo` runs `ActionDispatcher2` kind 4 with the recipients copied into an `ArrayList`, the file and the transfer name. Once the core accepts the transfer, its follow-up closure posts the file message into the group. Both casts of the `invoke` result to String assume the result is the transfer id, which `sendPickedFile` then uses as the progress key. I'm routing through these existing dispatcher kinds rather than adding a new call on the binding. The binding probably has no per-recipient file send, and the dispatchers already carry the group-post step.

For members, `GroupMember` becomes a plain class holding a name and an admin flag. `member()` uses `displayName`, or `peerId` when there is no display name, so a nameless member still sorts by its peer id. The comparator puts the admin first and then orders by name case-insensitively. That ordering is inferred, not documented, so the comment says INFERRED. The note listing unused `GroupService` members drops `listMemberStatus` and the member ordering.

Other pieces have to move with this. The throwing definitions and the now-unused `MessengerCore` import go away. `ResolvedFile` gets a public constructor. `sendPickedFile` takes a `ConversationViewModel` and handles an `Unavailable` outcome. `Closure` kind 3 posts the `__CHFILE__` marker, and `CoreAction` kind 3 delegates to `ActionTask`. Tests should pin down:
- the comparator puts an admin before a non-admin regardless of name;
- names compare case-insensitively;
- a null display name falls back to the peer id;
- `sendFileTo` hands every recipient through and returns the transfer id.